The wallet service is hard to work with because its asynchronous results use unclear single-letter types and methods (`w`, `x`, `z`, `a`, `h`) instead of the reactive library the rest of the app uses. Callers cannot tell what they get back, and nothing plugs cleanly into ordinary RxJava code. I want wallet creation from a private key or a mnemonic to return a standard RxJava `Single`, with failures reported as normal errors. The service should implement the app's signing interface. Signing, derivation and keystore behaviour must stay exactly as they are.

`DefaultWalletService` builds wallets through a wrapper type `w`, created with `w.d(...)`. Its body is an object of type `z` that receives an emitter of type `x`. Errors go out through `emitter.a(...)`, and chaining uses `.h { ... }`. The names are unclear, but the shape matches a single-value reactive source. It has a create-with-emitter factory, a subscribe callback, `onSuccess`, an error call, and a flat-mapping operator. The mnemonic path builds a wallet from `MnemonicWalletEmitter`, then chains `encryptWallet`. The private-key path validates the key, derives credentials and emits the wallet. The class currently implements `BrowserApi`.

The fix is to express all of this with RxJava 2 directly. I'll import `Single`, `SingleEmitter` and `SingleOnSubscribe`. `w.d` becomes `Single.create` and `.h` becomes `flatMap`. For errors I'll use `tryOnError` rather than `onError`. `tryOnError` does not throw the error to the global handler when the subscriber has already disposed. An emitter that fails after disposal should not take the app down. I could have rewritten the bodies with `Single.fromCallable`, which would let plain exceptions propagate. But that would change the structure of every method, including the explicit early return on an invalid key. Keeping `create` with an emitter keeps each body nearly line-for-line the same and keeps the risk low.

One edge case needs care. In `createWalletFromPrivateKey`, an invalid key is reported through the emitter, followed by `return@z`. That return stops `onSuccess` from also firing. Once the lambda is built with the `SingleOnSubscribe` SAM constructor, the label has to become `return@SingleOnSubscribe`. Otherwise it no longer compiles, or worse, it falls through. The null-password branch of `encryptWallet` still passes the same wallet on with an empty `jsonSource`. The `catch` blocks around derivation must keep routing exceptions into the emitter rather than rethrowing.

The signature-hex helpers call `HexUtils.bytesToInt` on `signature.v`. The same call appears in four signing methods. That call probably needs to go through `HexUtils.INSTANCE.bytesToInt`, which suggests the helper is reached through an instance field rather than statically. I still need to check how `HexUtils` is declared before committing to that. The signed output should stay identical: r, then s, then v in hex.

Several other pieces have to move together. The class will implement a `MessageSigner` interface that declares the four sign methods returning an address/message/signature triple. It also declares `getMnemonicWords`, `generateMnemonic`, and the two wallet-creation methods returning `Single<W3JLWallet>`. `MnemonicWalletEmitter` must become a `SingleOnSubscribe` with a `subscribe` method. I'd also like it to set wallet fields as properties rather than through setters. `AlroBexService` and `TokenService` use the same wrapper types, so they need the same conversion to `Single` and `Observable`. Their consumers and function types become `Consumer` and `Function3`, and `t` becomes `kotlin.Triple`. Anything still referring to `BrowserApi` probably needs a look too.

Tests should pin down a few things. An invalid private key must produce an error with the message "Invalid private key" and no success value. A valid key must emit a wallet with source `PRIVATE_KEY` and the expected address. A mnemonic with a null password must emit a wallet with an empty `jsonSource`. With a password, it must produce a keystore. The same mnemonic must always derive the same address on the path "M/44H/889H/0H/0/0". A signing round-trip should match the output produced today for a fixed key and message.